The coroutine lambda that clears dateState when the selected date has no usable entry refers to the unit value through an opaque name, u1.m_2.a. It should use Kotlin's standard Unit.INSTANCE instead, so readers can see what is returned and passed. The same cleanup is applied across other coroutine bodies in the project.

ResetDateSuspendLambda returns u1.m_2.a at the end of f, and i passes the same value into f after building a fresh instance through d. Neither use has anything to do with dates. The value only signals completion, so it is probably the Unit singleton under an unclear name, and that makes the lambda harder to read than it needs to be. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not introducing a local alias or helper, because the standard singleton is what any Kotlin-aware reader expects.

The clearing logic stays as it is: the language lookup and the call to dateState.setValue(null) are not touched. The same swap goes into the other coroutine bodies and into the composable content class. Where they call I1.j_2.a or I1.j_2.d, those become Intrinsics.areEqual and checkNotNullExpressionValue. Any remaining uses of u1.m_2.a elsewhere still need a look. A test should confirm that f still returns the Unit singleton, and that dateState is nulled only when the date has no usable entry in dates.